Fetching the remote sanctions list still processes a DOCTYPE in the document. An external DTD can then add attribute defaults, such as a list type, to the parsed result. Fetched lists should be read from the document's own content only, with no DTD involved.

In `SanctionHelper`, `fetchRemoteData` builds an `XMLInputFactory`, turns off `IS_SUPPORTING_EXTERNAL_ENTITIES`, and hands the stream reader to the JAXB unmarshaller. DTD support itself stays on. A document whose DOCTYPE names an external DTD can therefore probably still have that DTD read. Any `ATTLIST` defaults in it would then show up as attribute values, for example a `list-type` on `swiss-sanctions-list` that the document never states. I could install a resolver that hands back an empty DTD, but that adds code to keep in step. Setting `XMLInputFactory.SUPPORT_DTD` to false next to the existing property states the intent directly, and I'll widen the comment to match.

A document that still carries a DOCTYPE should parse and unmarshal, not fail. The test should cover this. It writes a DTD file declaring a default for `list-type`, references it from a list document, and asserts that the result is non-null and that `getListType()` is null. Separately, `Target`'s `getGenericAttribute` and `getModification` start returning empty lists instead of null. The existing test gains an assertion that the generic attributes are empty.